When a bulk camera barcode scan is started with a default overlay and a script hook later adds its own overlay for a particular code, a re-scanned code should show the hook's overlay. Today the default overlay wins over the hook's. We need the more specific, later-added overlay to take precedence, and a test that pins this down with a default overlay actually configured.

In MLKitBarcodeScanningProcessor, addBarcodeOverlay removes any equal rule and then appends the new one to the end of mBarcodeOverlays. The default overlay passed to captureCameraBarcode is probably registered first, with a pattern broad enough to match any code. If the drawing code takes the first matching rule, which I still need to confirm, the default always wins over a rule a hook adds later. Inserting at index 0 puts each new rule ahead of the existing ones, so the latest, more specific rule is checked first. A replaced rule also moves to the front, which fits that order. The other fix the code points to, having the draw loop prefer the last match, would change how every existing caller resolves overlaps, so I'd rather change only the insertion point.

The current bulk-capture test passes null as the last argument of captureCameraBarcode, so no default overlay exists and the test can't see the ordering at all. I'll give it a JSON default overlay with the text "any", white text and a blue fill. Then, when "B-2" is detected again, drawing barcodeViewMlkitGraphicOverlay onto the canvas should show the hook's overlay and not the blue default one. I'll update the comment to say so.